On the registration screen, a user typing a password has no way to reveal it and check for typos before registering. I want the eye toggle next to the password field to switch it between hidden and visible text, and the registration test should cover this.

In RegisterActivity's click handler, the password_show_or_hide view gets no case of its own, so tapping it leaves regEditPassWord masked. I'll add a case for it and track the state with the view's selected flag, which probably also drives the icon through a selector. When not selected, I set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and mark it selected. When selected, I go back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Changing the input type resets the cursor, so afterwards I move the selection to the end of the text and request focus, so the user can keep typing.

In RegisterTest, after typing "abc123", the test should tap the toggle and check that getInputType() equals the visible-password variation exactly. It needs imports for InputType and EditText. Hiding the password again is not tested yet.